The background task that posts a new expense header leaves its HTTP client and response input stream open after each request, including when the request fails. Repeated submissions can exhaust connections or leak resources. Every attempt should release the stream and connection, whether it succeeds or throws.

Right now doInBackground in the async task creates a DefaultHttpClient inside the try block, posts to Constants.getExpenseCreateHeaderNew, and reads the response through inputStream. A nested catch converts the buffer to a string. Nothing ever closes inputStream or shuts down the client's connection manager. On the error paths the connection is simply abandoned. Because the client is declared inside the try, a cleanup block after it cannot reach it.

I'll move the httpClient declaration just above the try and attach a finally block. In it I close inputStream when it is non-null, catching and printing the IOException, and then call getConnectionManager().shutdown(). Using finally rather than closing at the end of the try also covers the exception paths. The null check matters because the request can fail before the stream is assigned. inputStream is probably a field or declared earlier, so it should be in scope, but I still need to confirm that, and confirm IOException is imported. A test should show the stream closed and the manager shut down on both success and exception.